The scan-code dialog view keeps reacting to the PDA scanner after it is closed. In the test, this happens after the user opens the second-scan prompt on a car's detail screen, closes it, and the screen pauses and resumes. A later scan still fires the car lookup request. The view should respond to scans only while it is on screen.

Right now NewUnmannedCarScanCodeView2 registers an anonymous ScannerHelper.OnCallBack through registerScanReceiver during its setup. It never unregisters it. The callback's lifetime is therefore tied to construction, not to visibility. Once the dialog holding this view closes, the callback probably stays registered. Any later scan then reaches notifyAndClear and the statistics listener, which triggers getActualInfo/v2 even though no dialog is visible. I'm unsure what registerScanReceiver does across pause/resume, and that still needs a look.

My plan is to keep the callback in a field, built once in setup. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super first on attach and last on detach. Tying the callback to the window follows the view's real presence on screen, and reopening the dialog registers it again. That is better than making every hosting dialog or activity manage it. ScannerHelper needs matching register and unregister methods keyed on the callback, and I still need to check that helper. The test should open the second-scan dialog, close it, pause and resume the screen, and scan: no getActualInfo/v2 request should go out. It should then reopen the dialog, scan again, and see the request.